The enroll confirmation flow depends on a bare literal 1. Every screen passes it when it opens ConfirmDialog and checks for it again in onConfirmed. Nothing ties the two sides together, so the meaning is unclear and a change on one side can silently break enrollment. I want the enroll mode named once and used consistently everywhere.

In the base activity, the bottom button, the class dialog and the course dialog all call ConfirmDialog.show(1, clickListener). Each subclass's onConfirmed then compares its argument against 1 to decide whether to enroll or return requestCode 101. Comments scattered across those activities say that "1 matches the value passed to show", and the number itself carries no meaning. I'll replace the literal with a named constant that belongs to ConfirmDialog. Putting it on the dialog is better than each activity defining its own copy, because show and onConfirmed then refer to one shared definition.

This has to be done everywhere at once. The base activity's three call sites and every onConfirmed check in the subclasses need updating, or a leftover 1 will keep working only by coincidence. Behaviour must not change, so the constant's value has to stay 1. That includes the `when` branches, where the constant must still be usable as a branch value, which does not require declaring it const. A test should check that confirming the dialog still delivers that same code and still triggers enrollment or the 101 result.